Several procedures wrap the registered mob effect in a redundant `(MobEffect)` cast before passing it to the has-effect check. Each of those files also carries a `MobEffect` import that exists only for that cast. The goal is to drop this noise so the effect checks read cleanly and match the style already used in other procedures, with no change in behaviour.

In this procedure, the gate calls `_livEnt.m_21023_` on `ArknightsWeaponModMobEffects.ZHENGCHANGZHUANGTAI.get()`, explicitly cast to `MobEffect`. The registry object's `get()` probably already returns a `MobEffect`, so the cast does nothing. The evidence is that another procedure already passes the same `get()` result to `m_21023_` with no cast. Once the cast is gone, nothing else in this file seems to use the `MobEffect` import, so it should be removed too, or it becomes an unused import. I still need to confirm that before deleting it.

The same cleanup applies to the sibling fire-damage procedures and the `ABYSSAL_HUNTERS` checks, so I'll handle them together. The surrounding conditions stay exactly as they are: lava or fire, the damage-type checks on `LivingHurtEvent`, and the early return. The only test that matters is that it compiles, and that an entity with the effect still passes the gate while one without it still does not.